The country-selection callback class carries several local variables that compute `2 % 2` and are never read: one in `invoke`, one in `decryptString`, and one in the reflective handler. They clutter the code and make it harder to tell what actually affects state. Remove them without changing behaviour.

In `invoke` and `decryptString` each body begins with a local (`i` or `i1`) set to `2 % 2`, and the reflective handler declares one right after it unpacks `args`. That is a constant zero with no side effects. Before deleting each one I confirm nothing later in the same scope reads it. In `invoke` and the handler, the next statements snapshot `stateA` and compute new values from it. In `decryptString` the body goes on to build a `BlockCipherState` and char buffers. The only open question is name shadowing, because `i1` is reused just below in `invoke` and in the handler. Those later `i1` declarations are separate variables, so the dead `i` and `i1` can go without renaming anything else.

I leave the rest of the arithmetic on `stateA` and `stateB` alone, since it writes shared state and is not dead. Other files probably hold the same pattern and still need a look. A test should show that string decryption and the country-selection callback produce the same results, and update `stateA` and `stateB` the same way, as before.